When the server's config response includes a third-party authentication block, the parser records it in the wrong world settings. The flag goes into the hidden setting and the login URL goes into the rating setting. Third-party login state should be stored where the app can read it as third-party login, and hidden and rating should stay untouched.

Today, when `result` has a `third_party_authentication` object, the parser calls `configRow.setHidden(Boolean.TRUE)`. It builds the login page address from `base_url`, or from `ServerUrls.rootUrl` when `base_url` is empty, and passes that to `configRow.setRating`. Without the object it calls `setHidden(Boolean.FALSE)`. So a world's hidden flag and rating get overwritten by unrelated auth data, and any code that looks for third-party login state never finds it.

I'll add two setters on `UserSession`, `setThirdPartyAuthentication` and `setThirdPartyAuthenticationUrl`. They write to `keys.thirdPartyAuthenticationColumn` and `keys.thirdPartyAuthenticationUrlColumn`, and the parser will call them instead. I'm keeping the URL rule the same: `optString` returns "" for a missing key, so a missing or empty `base_url` still falls back to the root URL plus `/login/third_party`. I still need to confirm that those key columns exist in the table definition, and to check what else reads hidden or rating expecting auth values.

Tests should check four things:
- the flag is true and the URL is built from `base_url` when it is present;
- the URL falls back to the root URL when `base_url` is missing;
- the flag is false when the object is absent;
- hidden and rating are not written in any of these cases.